Our metadata and mining-results content providers carry casts the compiler does not need. Examples are casting NodeList.item() results to Node and casting an InputStream to InputStream. These casts raise "unnecessary cast" warnings and make the code noisier. They should go, and behaviour should not change.

In MetadataContentProviderImpl, viewNodesList.item(0) and viewNodeList.item(i) are cast to Node. NodeList.item already returns Node, so the cast does nothing at runtime and only produces a compiler warning. The same pattern shows up in the related results provider. There, item() results are cast to Node, a double cast to ToolResultData[] and ToolResultView[] appears on toArray, and an InputStream is cast to itself before being wrapped in an InputStreamReader.

My fix is to delete the redundant casts rather than suppress the warnings. Suppression would leave the clutter in place. For the toArray calls on what are probably raw lists, I keep one array cast, because a raw toArray returns Object[] and still needs it; I only remove the duplicate. The types the compiler sees do not change, so the null handling when item(0) returns nothing is unchanged too, and loadViews still gets the same argument. No new test is needed. The existing view-loading paths should still compile cleanly and behave as before. Other providers probably have similar casts worth checking.